BiometricObserver extends a base class named by an unclear alias, d0_2, imported from androidx.lifecycle. That is not a recognizable public lifecycle type, so the class is hard to read and likely fails against the real library. It should extend the standard observable LiveData type instead.

BiometricObserver is an abstract class whose base class is parameterized over BiometricVerification, and it publishes prompt results to observers. It currently inherits from d0_2<BiometricVerification>, imported from androidx.lifecycle. That name is unclear and probably does not resolve in the public androidx.lifecycle API. The class already imports MutableLiveData and is documented as delivering results "through dispatch", so the intended parent is clearly LiveData. I switch the import and the supertype to LiveData<BiometricVerification> and do not substitute MutableLiveData. Keeping LiveData preserves the protected setValue/postValue, so only the observer decides when results are emitted and callers cannot push values.

Anything in the class that overrides or calls the base class, such as onActive, onInactive, setValue or postValue, needs checking to confirm it matches LiveData's signatures. Subclasses and other files that refer to the old alias probably need the same rename. A test should build the module, then observe an instance and confirm that a dispatched BiometricVerification reaches an active observer.